The test for the connection dialog's Test button builds the dialog panel itself and reaches into private text fields by reflection to type the login and logout URLs. It then calls the test method directly. That is not how a user meets the dialog. The test should drive the login connection wizard the way a user does: name the connection, type both URLs, press Test, read the result the dialog shows as its status, and cancel. Cancelling should leave no connections file behind. This keeps the test tied to real behaviour and not to private field names.

Today the test runs Launcher.run(ws, "list") only to load a workspace. It then builds a ConnectionController from a Context on Ide.getActiveWorkspace() and wraps it in a ConnectionPanel. It looks up _fieldLoginUrl and _fieldLogoutUrl on getHttpBasicPanel() by reflection and compares the string that testConnection() returns. So the test depends on private field names and on a method the user never calls directly. It never shows the text the dialog puts in front of the user, and it never checks what happens when the user leaves the dialog.

I want to drive the dialog through the launcher's wizard command, as the AMX page test in the same set of changes now does with typed values. The argument array names the wizard oracle.maf.loginConnection and the workspace path. It sets generalPanel.connectionName=HrLogin and the httpBasicPanel.loginUrl and httpBasicPanel.logoutUrl values, presses buttonTest, then presses Cancel. The launcher probably has to learn to map these dotted keys onto the panels' fields, to press named buttons, and to print the dialog's status line. Those changes live outside this test and still need a look. Because the controller no longer comes from Ide.getActiveWorkspace(), the workspace has to exist on disk before the run. I create .adf/META-INF under it so the wizard has somewhere it could write connections.xml.

The server setup and _logoutStatus stay as they are. On the first run the logout URL answers 404, so the output should contain "status: " followed by the TEST_LOGOUT_URL_NOT_ACCESSIBLE text. After Cancel it should also contain "finished: false". I then set _logoutStatus to 200 and run the same typed array again. This time the status should be TEST_URLCONN_VALID2. The login URL answering 401 must still count as reachable, so that case stays covered.

The last check is that .adf/META-INF/connections.xml does not exist after two cancelled runs. That pins down that neither Test nor Cancel writes a connection. I pass the whole output as the assertion message of the output checks so a failing run shows what the dialog printed. The reflection helper and the Swing, Context and Ide imports are no longer used. assertEquals gives way to assertTrue and assertFalse, and the class comment should describe the status line and the Cancel behaviour.